The warehouse test setup can build an H2 database with the schema and library loaded. It has no easy way to seed individual rows such as selections, notes or users. New tests for records beyond plates need that seeding. Without it, each test ends up repeating the same JDBC statement boilerplate.

Today the test helper class `Warehouse` only builds connections, via `create` and `createWithLibrary`, which run SQL scripts through RunScript. The upcoming tests cover users, selections, notes, attachments, project metadata, follow-up curves and gene annotations. They need to insert fixture rows with specific values, for example into selection_info with serial, name, protocol, layer and type. Writing a try-with-resources PreparedStatement plus setter calls in every test would bury the intent.

I'll add a small static `exec(Connection, String, Object...)` that prepares the statement and binds each value in order with setObject, using 1-based indexes. It then runs executeUpdate and closes the statement. I'm using setObject rather than typed setters so callers can pass ints, strings and nulls uniformly, and H2 coerces them. Parameter binding beats building SQL strings, because values like names contain characters that would need escaping. It throws SQLException, so tests can declare it plainly. A mismatch between the placeholder count and the values supplied will surface as a driver error, which is acceptable in tests.